Tests that start the lobby through the shared test harness run on Robolectric's default network, which has no type name, unlike a real device. App code that looks at the active network probably behaves differently under that default, so lobby-based tests, including the new purchase tests, don't exercise the path a real device takes. Every harness-started lobby should see a connected Wi-Fi network that reports itself the way a device does.

Right now `AppHarness.startLobby` resets `AppInfo`, builds `LobbyActivity` with `setup()`, and runs the main looper until the lobby shows. It never touches the connectivity state, so the activity sees whatever `ConnectivityManager` Robolectric hands out by default. That default active network has no type name. Code in the app that reads the network type probably gets null or an unexpected value there. I could make the app tolerate a missing type name, but that would change production behaviour only to suit the test environment. The honest fix is to make the harness look like a device.

So, before building the activity, I'll create a connected `TYPE_WIFI` `NetworkInfo` with `ShadowNetworkInfo.newInstance`. That factory doesn't fill in the name, so I'll set the private `mTypeName` field to "WIFI" through `ReflectionHelpers`. Then I'll install it with `setActiveNetworkInfo` on the shadow of the application's `ConnectivityManager`. It has to happen before `buildActivity`, because the lobby may check the network during creation. It also has to happen on every call, since Robolectric gives each test a fresh environment. Putting it inside `startLobby` covers every caller, including the new `PurchaseTest`, without each test repeating the setup. The reflective write depends on the field name `mTypeName` staying stable across the SDK levels we run against, which is a fragility worth keeping in mind. The test that pins this down is simply that harness-started lobbies behave as on a connected device: `PurchaseTest` should reach the lobby and get through its flows.